When the umpire booking list gets back an empty first page that is also the last page, the screen can crash about a second later. The same fault exists in the commentator list. An empty city should instead open its tab cleanly and show the register prompt.

In BookUmpireFragment, when a page response comes back with getNextPage() equal to 0, I post a Runnable on a new Handler with a 1000 ms delay that calls adapter.loadMoreEnd(true). That call reads the adapter field only when it runs. The adapter is built only once a page with rows arrives. So if the very first page is empty and also the last, the field is still null and the delayed call throws. The old comment even says an empty last page still makes this call.

I could create the adapter up front or skip posting the Runnable. But the check has to happen when the Runnable runs, because that is when the field is read. A null check inside run() is the smallest fix. If the adapter exists by then, it still gets marked as ended. I'll update the comment to match, and make the same change in BookCommentatorFragment. A test should request each service type for a city with no data, idle past the one-second delay, and check that the tab is still there and shows "REGISTER".